HttpGetRequest and HttpClientRequest each copy the same logic for merging extra headers and building the HTTP Basic Authorization header. The two copies can drift apart, so any fix to credential handling has to be made twice. Both request types should share one implementation, with no change in behaviour.

Today the HttpGetRequest constructor puts any non-null headers map into this.headers. When user is non-null, it also sets "Authorization" to "Basic " plus the Base64 of user:password, encoded as UTF-8, with a null password treated as empty. HttpClientRequest has the same block word for word. Both classes extend HttpRequest and fill the inherited headers map, so the natural home for the logic is a protected helper on HttpRequest that takes the extra map, user and password. I prefer this over a static utility because the helper writes straight into the instance's headers. I also keep the order unchanged, so a caller-supplied Authorization entry is still overwritten when a user is given.

Moving the logic means the Base64 and StandardCharsets imports go to HttpRequest and leave both subclasses. Any other subclass that builds credentials should probably get a look too. A test should check four cases for both request types: null headers, extra headers copied through, a null password encoded as "user:", and non-ASCII credentials encoded as UTF-8.